Setting the x rotation angle on Attributes3D currently forces it into 90–270 degrees, which is the tilted-over half of the rotation. Users expect the x angle to stay within 90 degrees of level (0–90 or 270–360) so that views are not flipped. The stored step and the value read back should reflect that range.

Right now setAngleX normalizes the input through ArcMath.normalizeAngle and then clamps it. Angles up to 180 are raised to at least 90 with MathUtil.max. Larger angles are capped at 270 with MathUtil.min. So every stored value falls between 90 and 270, which is the opposite of the range we want. The fix is to swap the two clamps. For p up to 180, use min(90, p) so the value is capped at 90. For larger p, use max(270, p) so the value is raised to at least 270. That gives 0–90 or 270–360. I keep the 180 split because it already sends each input to its nearer limit. Dividing by StepDegrees still truncates. With the examples from the code comment, 120 gives step 18 and reads back as 90, 200 gives 54 and reads back as 270, and 47 gives 9 and reads back as 45. I'll rewrite that comment and the summary to match.

The order after clamping stays the same: updateViewAngle runs before listeners are notified, and rotation and 3D are turned on as before. Callers and defaults elsewhere that assume the old 90–270 range probably need a look. Tests should pin 0, 90, 120, 180 (clamps to 90), 181 (raised to 270), 200, 270, 359, plus negative and over-360 inputs after normalization.